The socket client thread hardcodes its connection timeout (30 seconds) and its heartbeat timing (ping after 10 idle seconds, 5-second response timeout). These should come from the app's central configuration, like other tunables, so they can be changed in one place and stay consistent with the server. The connection and keep-alive behaviour should stay the same.

Right now `run` builds a `NioSocketConnector` with `setConnectTimeoutMillis(30000)`. It adds the codec filter, then a `KeepAliveFilter` using `IdleStatus.READER_IDLE` and `DEAF_SPEAKER`, fed from the locals `heartBeatRate = 10` and `timeOutInSeconds = 5`. These literals are easy to miss when someone retunes the heartbeat elsewhere. The project's `Config` class probably already holds matching values (a socket connect timeout plus keep-alive interval and response timeout), but I still need to check that they exist and what they are set to. I'll drop the locals and read from `Config` directly rather than copying `Config` into new locals. That would just bring back the indirection.

Units are the main risk. `setConnectTimeoutMillis` takes milliseconds, while the `KeepAliveFilter` interval and timeout are in seconds. So the connect constant must be in ms and the keep-alive ones in seconds. With `DEAF_SPEAKER` the response timeout does not change behaviour, but the filter still takes it as an argument. The comment on ping timing should name the new source. Filter order (codec before keepalive) stays the same. A test should assert that the connector's timeout and the filter's request interval and timeout equal the `Config` values.